The radar red-packet view still expects the old fanli result when a packet is tapped. The fanli amount now has to come from the ad data instead: the packet shows only when an ad source is present, and the amount shown is the ad's ecpm divided by 1000. The callback type must change to match this.

Today RadarRedPacketsView exposes clickFanliCallback, which hands back a FanliResult. When a packet is clicked and currentCount is above zero, the view checks result.info.taskId. If there is a task, it passes result.info.amount divided by 1000 to DataCenter.dealShowFanli and then starts the video. The data behind this now comes from AdManager2, so the callback must carry that type. The null check moves to adInfo.sourceType, and the amount comes from adInfo.ecpm. I switch the division to BigDecimalUtils.divideDoubles, which probably fits ecpm's numeric type better than divide. I need to confirm that ecpm and the 1000.0 divisor both go through it cleanly.

I keep the flow the same: the alpha change, the dealShowFanli call and the startWatchVideo continuation. Only the source type, the fields and the division helper change. Whatever code sets clickFanliCallback must now supply an AdManager2, and that wiring needs a look in those files. A null result or a null sourceType should still skip the fanli path. A test should cover a known ecpm to make sure the value passed to dealShowFanli is ecpm/1000 as a string, and it should also cover the skip when sourceType is null.